Updating an attribute on an element that lacks that attribute makes XMLUtil throw a NullPointerException instead of just saving the file. Separately, when JAXB marshalling to a file fails, the output stream stays open and leaks a file handle. Both paths should fail gracefully.

In the attribute-update method, once the list of matching nodes is non-empty, I take the first element and fetch the attribute node by name via getAttributeNode, then call setValue on it. getAttributeNode returns null when the element has no such attribute, so today that call blows up before saveXmlDocToFile runs. I'll guard the setValue with a null check so a missing attribute is simply left alone and the document is still written to filePath. I'm deliberately not creating the attribute with setAttribute; that would change behaviour from "update" to "upsert", and I'd rather not widen semantics here.

In the marshalling method, a FileOutputStream is opened on fPath and closed only after marshal succeeds, so a JAXBException leaks the handle. Wrapping marshal in try/finally closes it either way while still propagating the exception. Tests should cover a missing attribute (no exception, file saved, unchanged) and a failing marshal (exception thrown).